In the team tests, the step that grants a permission to a new or edited member is done with a programmatic click on the whole list row for "确认收货" or "确认发货". A real user instead puts a finger on the row's text, and which view receives that touch depends on the row's layout. Because of this, the tests can pass even when a real tap on the text would not toggle the permission. The tests should press the row the way a finger does, so they catch layout or listener problems a person would hit.

Right now TeamTest picks permissions in AddEmployeeActivity's lv_jurisdiction list by calling Robo.click on the row returned by rowWith. It does this for "确认收货" when adding a member and for "确认发货" when editing one. A click like that most likely calls the row's own click handling directly. It skips the touch dispatch path, where a child such as the text view or a checkbox can take the event, or where the row never gets it at all. So the test checks that the row reacts to a click, not that tapping the visible text selects the permission.

I want a small helper in the test class, tap(View row). It builds an ACTION_DOWN and an ACTION_UP MotionEvent at x=20, halfway down the row's height, with timestamps from SystemClock.uptimeMillis(), and passes both to row.dispatchTouchEvent. After that it calls Robo.waitUntil(() -> true) so the looper drains any posted click work before the test goes on. A point near the left edge is probably where the permission label sits, so whatever view the layout puts there is the one that handles the touch. That is the real-user behaviour I want to cover. I'm sending a simple down/up pair rather than adding a general touch utility to Robo, because only these two rows need it for now. The imports for SystemClock and MotionEvent come with the helper.

Both permission taps switch to tap(). Other clicks, like tv_right for save, stay on Robo.click. The tests then have to show that the tapped permission is really toggled and saved: the add flow still reaches the photo-upload toast check and saving, and the edit flow still finishes.